The thank-you screen's tip change row uses its own simple, hand-built tip UI. It looks and behaves differently from the cart's tip section. It should reuse the cart's tip behaviour, in the payment style, so tips are shown and changed the same way in both places.

Right now tipChangeDelegate binds ItemBookingThankYouTipChangeBinding by hand. It sets tipInfoTextValue to the selected tip amount, clears tipChangeContainer, and adds a plain TextView for each predefined tip, showing the percentage or the amount. The cart already has TipViewsController, which does this fully. It takes a TipViewBinding adapter, and ThankYouTipBinding and AppointmentTipBinding both wrap layout bindings to provide one. So the delegate should build a controller from binding.toTipViewBinding() with cartStyle = false and call bindTipInfo on bind, rather than growing its own copy of that logic.

The TipViewBinding members are currently root, tipInfoText, tipInfoButton, getTipInfoContainer and getTipChangeContainer. I am renaming them to functions that describe what each view is for: tipSection, tipValue, changeTipButton, tipHintContainer and tipsContainer. Both adapter classes have to follow the rename, and so does the interface itself and every caller in the controller, which I still need to check. The underlying layout ids stay the same. A test should check that choosing a tip still calls onTipSelected with item.appointmentIndex.